The decoder sources put spaces inside parentheses, as in `( is )` or `if ( line == null )`. This makes them stand apart from the usual Java style used elsewhere. They should be reformatted to the compact style, with no change in behaviour, so the codebase reads consistently.

Right now ModcountDecoder pads every parenthesis with inner spaces: the constructor parameter, the null check, the try-with-resources, the readLine validation and the DecodingException call. The other decoders use the same padded style, including Temp01Decoder, FondprofSCIDecoder and PiecoefSCIDecoder. The change is purely about whitespace. I tighten the parentheses here and in those sibling decoders in the same pass, so the formatting does not end up half converted. Other decoders probably need the same treatment too, and I still need to look at those. I leave tabs and brace placement as they are.

The logic stays the same. A null stream is still skipped. A missing first line, or one that smartParseDouble2 flags as not parsable, still throws DecodingException with the same message and String.valueOf(line). No new test is needed. The existing decoder tests should keep passing, and if they cover a null stream and a bad first line, they confirm nothing moved.